The view binding for the hot topic screen looks up several views by raw integer ids: the search field, the status layout, the refresh layout and the back button. Those numbers break without warning whenever resource ids are regenerated, and the lookup then throws at runtime. The binding should find each view by its named resource id, the same way the recyclerView lookup already does.

Right now `HotTopicActivity_ViewBinding` passes hard-coded numbers like 2131231457 and 2131232540 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The comment in that code warns that a required lookup throws when an id is missing or has another type. So any shift in id assignment turns into a crash on opening the screen, or into a lookup of the wrong view. Only `mRecyclerView` is safe today, because it uses `R.id.recyclerView`. The cure is to replace each literal with its symbolic id: `R.id.hot_topic_search`, `R.id.status_layout`, `R.id.smartRefreshLayout` and `R.id.hot_topic_back`. I'm keeping the binding structure, the field-name messages, `backView` and the `HotTopicClickListener` wiring as they are.

The same stale literals appear in other bindings: video, nursing info, recommended departments, healthy comment and play record. All of them share the status and refresh ids, so I'm fixing them together. I still need to confirm that these names exist in the layouts and that the `R` imported here resolves them. Comments elsewhere note that `R` may be a library's R, so the ids have to match what this app inflates. A test should open each screen and check that binding succeeds and that the back click reaches `onViewClicked`.